The class that holds the signed-in user's session state (its token info, its uid, token saving and the validity check) is called `ApiRequest`. It makes no requests, so the name misleads anyone reading the token refresher, the header and signing code, the pay web view or the tests. It should be renamed across the app and tests to a name that says it is the user's session. Behaviour must not change: same tokens, cookies, signatures and log output.

Right now `TokenRefresher` reads `ApiRequest.instance.tokenInfo` to log the current token and to post `refreshToken` and `accessToken` to the refresh URL. Its response handler calls `ApiRequest.instance.saveTokenInfo` before `requestSync` returns. Other code uses the same singleton in the same way. `HeaderProvider` builds the Cookie header from it, `BaseRequestProvider` takes the `secretKey` for the sign and checks `isTokenValid`, `ConfigLoadTask` filters rows by its `uid`, and `PayWebViewActivity` copies its cookies. None of this is about issuing requests. It is session state, and the name `ApiRequest` hides that.

I'm renaming the class itself to `UserSession` in `app.support` and updating every reference, including the Kotlin activity and the Robolectric job tests. I considered keeping `ApiRequest` as a thin alias or subclass so callers could move over slowly. Java has no type alias, though, and a subclass with its own static `instance` would risk two separate singletons holding different tokens. That is the exact state the refresher's "only one thread refreshes" guarantee depends on not splitting. A clean rename keeps a single `instance`. The fields `tokenInfo`, `uid`, `saveTokenInfo` and `isTokenValid` keep their names, so call sites change only in the type.

The log tags and messages stay word for word. The `ConfigLoadTask` tag string is unclear to me, and I'm leaving it untouched. Other files probably still import the old name, so I'll search the whole project, including any reflection or string references, before the old class goes away. The existing tests already pin the behaviour: the cookie carrying the access token, logout making `isTokenValid` false, a wrong secret giving 1002, and an expired token being renewed. They should pass unchanged apart from the reference.